The barcode scan test only checks that the checkout screen appears and shows a store name. It never proves that the store id read from the QR code reaches checkout. It should check that the scanned id arrives intact and that the customer sees the prompt to hand the phone to the clerk.

Today BarcodeJobTest feeds "https://pos.cardapp.example/checkout?store_id=B001" to onScanQRCodeSuccess, finds the MyBarcodeResultFragment, checks that it is not null, and then looks for "晨光咖啡 信義店". That store name probably comes from some lookup or fixture rather than from the scan, so the test can pass even if the store_id is dropped. I want to assert that the fragment's arguments carry "storeId" equal to "B001", and that the view shows "請將手機交給店員", which is the instruction the checkout screen presents. assertNotNull becomes redundant: calling getArguments() on a missing fragment, or reading a missing bundle, throws anyway, so a broken wiring still fails loudly.

This check runs after other jobs in the same JVM, and the app keeps CommonUtil.mDialog and CenterPopUpView.popupWindow in statics that it consults before showing a new one. After an activity is destroyed, those statics probably still point at the old window and can interfere with the next screen. JobRig should null them both when it starts a new MainActivity and when it closes one.